The short-toast helper in app.shopping.util is named ToastUtils2. That name says nothing about its purpose and reads like a leftover duplicate. The helper is used by the WeChat login entry screen, the address editors, the lucky-draw and order callbacks, the secret box screen and probably more. Give it a descriptive name across the whole app. Every existing toast must keep its current text and timing.

Right now WXEntryActivity imports app.shopping.util.ToastUtils2 and calls showShortToast(MyApplication.appContext, …) in three places. Two are the cancel and deny branches, which toast "取消授权" and "拒绝授权" and then finish(). The third is the success branch, which toasts resultMessage after it builds the token request with AccessTokenCallback. Other error codes close the activity without a toast, and that stays as it is. The only issue is the class name. It is an opaque, numbered name used all over the app, so I'm renaming the class to ToastHelper and keeping its method signature. That way each caller only needs a new import and a new qualifier, and no call site has to change shape.

I could leave a deprecated ToastUtils2 shim that forwards to the new class. That would leave two names for one thing, so I'd rather update every caller. Callers include LuckDrawCallback, OrderConfirmCallback, ChangeAddressActivity, EditNewAddressActivity, SecretBoxActivity and whatever else still references the old name. A project-wide search has to come back empty, or the build breaks. No behaviour changes, so a compile plus a check that each message string is unchanged is enough.